The bookmarks test that saves the top story from the home screen is unreliable. It taps the first story image it finds anywhere in the window, but the home pager also lays out the next tab's list beside the visible one. The test can therefore tap a story the user can't see and bookmark the wrong headline. The test should always pick the top story of the list actually on screen, so it checks what a user would really do.

Right now saveTopStory waits until home.findViewById(R.id.gradientBg) returns something, then takes that view as the top story's image. It reads the headline from the R.id.title inside the image's grandparent and clicks the image to open the bookmark and share popup. findViewById returns the first match in traversal order. Because the home pager lays out the neighbouring tab's list too, that first match may belong to an offscreen page. The headline and the bookmark then come from a story that isn't visible.

I'll replace the lookup with a small recursive walk over the decor view. It returns the first view with id gradientBg whose getGlobalVisibleRect reports a visible area, and it descends into ViewGroup children in order. The layout wait has to use the same predicate, so idleUntilLaidOut waits until a visible image exists rather than any image at all. I'm not switching to a lookup scoped to the current pager page, because that would tie the test to the pager's internals and adapter. Visibility on screen is what the test actually cares about. Child order should still make the first visible hit the top of the list, though that is probably true rather than guaranteed. I'll keep an eye on whether Robolectric's visible-rect calculation behaves as expected for offscreen pages.

No production code needs to change, and this file needs two new imports, Rect and ViewGroup. The test should pin down that the headline it returns matches the story visible at the top of the current tab, and that bookmarking it saves that same story.